The shared test login helper does not start a session the way the real pin screen does. It copies the driver's verified status from the fake backend into the session, so tests skip the state a freshly signed-in driver is really in. It should match the app.

Right now `login` runs the server's pin flow and stores the token in the encrypted preferences, as the pin screen does. It then builds the `Session` on `VLApplication` with `state.driver(phone).verified`, taking the flag straight from the fake backend. The pin screen keeps the token with the verified flag false, so the helper puts any test whose driver is verified into a state no real sign-in produces. Any screen that acts on that flag, or that finds out the driver's verification some other way, is then never tested as users meet it. Keeping the backend lookup would be easier, but it hides that gap, so I set the flag to false and say so in the doc comment.

Tests that quietly relied on a verified session may now behave differently. The app probably has to learn the driver's status on its own after sign-in, and that still needs a look. I will rerun the suites that call `login`, such as the live trip tests. They should show that the normal flows still reach their screens when they start from an unverified session.